The map shows client and prospect pins but never shows where the user actually is, so a field agent can't tell which points are nearby. Closing the map also leaves location updates running, which wastes battery. The user's position should appear on the map, and location tracking should stop when the map is closed.

In onCreate the map view gets only objectsOverlay, the itemized pins, and then gpsEnable() registers mlocListener with mlocManager. A myLocOverlay field already exists and is probably created and told to track location elsewhere in onCreate, but it is never added to the map's overlays, so nothing draws the user's position. Nothing in the lifecycle calls gpsDisable() either, so both the overlay's location request and the one from gpsEnable outlive the activity.

I'll add myLocOverlay to the overlays right after objectsOverlay, which puts it at index 1 above the pins. I'll also override onDestroy to call myLocOverlay.disableMyLocation() and gpsDisable() before super.onDestroy(). I'm choosing onDestroy over onPause because the request is to stop when the map closes, and stopping on pause would need matching restarts on resume. The test should check that overlay 1 is a MyLocationOverlay, that the shadow LocationManager holds listeners after setup, and that destroying through the controller leaves none.